Several small bugs in the web view's image and prompt handling need fixing. "以图搜图" puts the image address into the search URL raw, so addresses that contain characters like & or ? break the query. Saved JS prompt answers are keyed only by page URL, so different prompts on the same page share one answer, and the empty-answer check compares strings by reference. The image viewer's close never frees the bitmap. Actions taken in the viewer before the image has loaded, or after the viewer has been cancelled, can misbehave. A content-type probe also leaves its connection open.

The image search action is built in two places: the long-press menu branch for "以图搜图" and the search button inside SeeImage. Both concatenate resultExtra or mUrl straight into the keyword parameter. Image URLs often carry their own query strings. An unescaped & or # cuts the keyword short or adds parameters the search page doesn't expect. I'll wrap both with Uri.encode so the whole address reaches the search engine as one value.

In onJsPrompt, the SharedPreUtil key is just the page url. A page that asks two different questions gets the first stored answer back for both, so I'll key on the url plus the message, joined with a newline. Answers stored under the old key will simply not be found anymore, which I think is acceptable. The check `prompt_result!=""` compares references, so it is unreliable. It should become `!prompt_result.isEmpty()`, provided getString never returns null. That still needs a check in SharedPreUtil.

SeeImage.close() sets see_bitmap to null and later calls see_bitmap.recycle(). That always throws a NullPointerException, which the blanket catch hides, so the bitmap is never recycled and System.gc() never runs. I'll keep a local reference before clearing the field and recycle that instead. If close() runs before the bitmap has loaded, the local is null and recycle() still throws. In that case the catch only skips the gc call, since every field is already cleared by then. That is fine.

Two races in the viewer need guards. The info button starts an AsyncTask that works on see_bitmap. If the image hasn't arrived yet, that runs on null, so the button should do nothing until see_bitmap is set. The loader's onPostExecute can also fire after the user has closed the viewer. At that point mSeeImageDialog is null and the progress bar and other views are gone, so it should return early. The content-type probe opens a HttpURLConnection and returns getContentType() without disconnecting. I'll read the type into a local, disconnect, and then return it.

These paths sit deep inside UI callbacks, so a test is hard to set up. It would be worth checking a few things: a URL containing & yields an encoded keyword, two prompts on the same page keep separate answers, and closing the viewer before or after loading neither crashes nor leaves the bitmap unrecycled.